After an AdMob native ad loads through the retry path, tapping its headline, body, call-to-action button or icon does nothing, because those views are not wired to the ad. Loading that ad also silently changes the range AdsUtil uses to pick ad units, so later picks go wrong. Native ads should be fully clickable, and showing one should leave unit selection alone.

The success path in NativeRetryListener fills the headline, body, icon and other asset views and colours the button. The only view it registers with the NativeAdView is the MediaView. The SDK only treats registered asset views as clickable, so taps on the other assets go nowhere. I will register each asset view on adView the same way the media view is registered: headline, body, icon, price, store, star rating and advertiser from their ids, and the call to action as the existing button, which is probably the ad_call_to_action view.

The second problem is in the button colour pick. It writes rainbow200Colors.length into adsUtil.maxAdIndex and then uses that field as the bound. A comment there admits this spills into every later unit pick in AdsUtil, where indexes above 2 fall to the last ternary branch. I will bound the random index directly by rainbow200Colors.length minus minAdIndex and never touch maxAdIndex. The stale field comment in AdsUtil then goes too. The difference still has to stay above zero for nextInt. A test should render the native ad and check that performClick returns true on the headline, body, call-to-action and icon views.